The main screen's listener and callback classes are hard to read. Their parameters and fields carry meaningless names such as `i2` and `switchingField`, which hide what each value stands for. In the pager's page-change listener, the selected page position is just `i2`. I want these names to describe their role so the page-to-menu mapping and the role switches can be understood and maintained. Behaviour must not change.

`onPageSelected` currently receives the page index as `i2`. It unchecks the previous menu item, or item 0 before the first selection. It then reassigns `i2` to 2 when it is 1, logs it, checks that bottom-navigation item, stores it as `selectedItem`, and sets the toolbar title from it. The name `i2` hides that the value is first a pager position and then a menu index. Calling it `position` is what the ViewPager2 callback convention suggests. I'll keep reassigning the parameter in place rather than introducing a separate menu-index variable, so the logic stays exactly as it is. That includes page 0 mapping to item 0, page 1 mapping to item 2, and any other page keeping its own index.

The same readability pass covers the sibling classes. Their `switchingField`/`switchingField2` pairs become `kind` and `activity`, and the doc comments are updated to match. The remaining callers that construct these classes probably only pass arguments by position, but they still need a look. There is nothing new to test. Existing behaviour should hold: selecting page 1 checks menu item 2 and sets the toolbar title from that item.